The generated component that wires up the add-phone-number screen, DaggerAddPhoneNumberComponent, still refers to names that other parts of the project no longer use. The presenter's view dependency is fetched through AddPhoneNumberViewModule_AddPhoneNumberFactoryFactory.provideAddPhoneNumberView. The authenticated-activity injection asks the main component for getManager(). Neither matches what the rest of the build now exposes, so the component falls out of step and the screen cannot be assembled. The component needs to use the current provider and accessor names, so the presenter and the injected activity members get built the same way they do elsewhere.

Right now getSomePresenter builds an AddPhoneNumberPresenter from three things: the main component's resources, a view supplied by AddPhoneNumberViewModule_AddPhoneNumberFactoryFactory.provideAddPhoneNumberView(addPhoneNumberModule), and the error mapper. Further down, the member-injection path hands AuthenticatedActivityInjector.injectManager a value from mainComponent.getManager(). Related files are being renamed in the same pass. DaggerAssistanceComponent moves to provideAggregationRepository with different main-component accessors. WebViewDelegateInjector moves to R3cViewModel. BeneficiaryCodeActivationActivity's builder moves to setMainComponent. So the need here is to keep this component in line with those renames, not to change any behaviour.

I am taking the least invasive route. I import AddPhoneNumberFactory in place of the old module factory class and call its static provideAddPhoneNumber with the same addPhoneNumberModule argument. For injectManager I pass mainComponent.getDeviceInfoManager(), still wrapped in Preconditions.checkNotNullFromComponent. I could change the presenter's constructor or wire the module differently, but that would spread the change beyond this component, and the presenter signature does not need to move. The argument order stays the same, and the other injector calls (session, resettable cache, verify-password repository) stay exactly as they are.

Two things still need a look. First, AddPhoneNumberFactory.provideAddPhoneNumber must return the type the presenter expects in its view slot, and it must accept the module instance. Second, getDeviceInfoManager() must return the type that injectManager takes. If that type is a different manager, the code does not compile. Nothing else in this file should need to change. A test should build the component with a mocked main component, call getSomePresenter, and check that the presenter receives the module-provided view. It should also inject an activity and check that the manager field holds the object returned by getDeviceInfoManager().